The thumb-up icon shown on post comments is built with a project-local `VectorIcon` type instead of Compose's `androidx.compose.ui.graphics.vector.ImageVector`. Neighbouring icon code (thumb-down, volume-off, chat, block) has the same problem and even uses different local types for the same concept. As a result, these cached icons cannot be passed directly to Compose APIs that expect an `ImageVector`, and the icon code is harder to read and keep consistent. The liked and not-liked thumb icons should be real `ImageVector` instances. Their names, 24×24 geometry, fill and per-variant caching must stay exactly as they are.

Right now the content lambda checks `postComment.isLikedByMe()` and picks one of two lazily built vectors. The filled "Filled.ThumbUp" icon is cached in `_FilledThumbUpCache._filledThumbUpCache`, and "Filled.ThumbUpOffAlt" is cached in `SharedHolder.sharedValue`. Each one is built by constructing `VectorIcon.Builder` with the name, four 24.0F size and viewport values, `0L`, `0`, `false` and `96`. A `PathBuilder` fills in the nodes, then the static `VectorIcon.Builder.addPath(builder, nodes, 0, fill, 1.0F, 2, 1.0F)` is called and the result of `build()` is stored. The trouble is the type. `VectorIcon` is not Compose's `ImageVector`, so nothing that expects the standard type can take these icons. The sibling files also disagree among themselves: `VectorIcon` in some, an unclear `aj3` in others, and a static `addPath` invoked through a null-cast receiver in a couple of them.

I want to retype the local variable and the builder to `ImageVector` / `ImageVector.Builder`. Builder creation and path appending should go through one shared helper rather than calling the `ImageVector.Builder` constructor and `addPath` directly. The existing call sites pass a trailing `96` that looks like a defaults bitmask rather than a real parameter, and `addPath` receives positional `2` and `1.0F` values. Spelling that signature out at every call site would spread fragile argument lists across many icon files. One helper keeps those details in one place and lets every icon keep its current argument list unchanged, so the geometry and appearance cannot drift. Wrapping or converting the old `VectorIcon` at the point of use would be worse. It keeps two icon types alive and adds a conversion on every recomposition.

The cache fields have to change too. `_FilledThumbUpCache._filledThumbUpCache` and `SharedHolder.sharedValue` are declared elsewhere and probably still typed as `VectorIcon`. They need to become `ImageVector`, or the assignments will not compile. I also need to check whether anything else reads `SharedHolder.sharedValue`, since the comment insists the two variants never share an instance. The null-check-then-build caching stays as it is, including its tolerance of a duplicate build on concurrent first use. The thumb-down, volume-off, chat and block icons get the same treatment so that all of them return `ImageVector`.

A test should check that the liked branch yields an `ImageVector` named "Filled.ThumbUp" and the other branch one named "Filled.ThumbUpOffAlt". Both should have a 24×24 default size and viewport and auto-mirroring off. Repeated lookups for the same state should return the identical cached instance, and the two states should return distinct instances.